The selected-mic reward component no longer builds: the types it reads user ids from now expose them through accessor functions instead of properties. Update it to the current accessor style so the gift flow compiles again, with receiver selection working exactly as before.

This class reads `userId` as a property in two places. One is where it rebuilds the receiver list, matching each uid against `currentReceivers` and copying user id, `seatIndex` and `indexSeatText` into a `GiftGuestInfo`. The other is where, if `uids` is empty, it collects ids from items whose `isInitChoose()` is true. The same move from property access to getter calls is happening across the gift module, for things like the room id, the selected mic list and the current tab. So the property reads on these items probably no longer resolve, and I switch them to `getUserId()`. I leave `seatIndex` and `indexSeatText` as they are. I don't add a compatibility property, because every caller is being moved to one consistent style.

The behaviour must not change. Receivers still follow the order of `uids`. Uids with no match are still dropped. If nothing matches, the store keeps its previous receivers. The init-choose fallback still only runs when `uids` is empty. A test should pin down all of these: the ordering, dropping unmatched uids, keeping the old receivers when nothing matches, and filling from initially chosen items when the list is empty. Some other callers still use `.userId` on the selected mic list. That needs a look to confirm those element types still expose it.